Every call to AppStoreDomain.getObjects() re-serializes and re-parses the Screenshot list, even when it already holds plain String entries from an earlier call. That repeated work is wasteful, and it probably risks changing entries that are already correct. Calls after the first should return the list unchanged, and the null-for-empty behavior should stay.

Right now getObjects() runs SkyJSONUtil's parseArray on Screenshot.toString() with String.class every time the list is non-null and non-empty, then stores the result back into Screenshot. After the first call the field already holds Strings, so each later call does a pointless round trip. That round trip also depends on how the list's toString output reads back as JSON, so re-parsing an already-converted list probably could corrupt values. Serialization isn't involved for Strings that are already fine, so the plain fix is to skip parsing when every element is already a String.

I'll add a small static helper that walks the list and returns false at the first element that isn't a String. A null element fails the instanceof check, so a list containing null still gets parsed, as it does today. A list mixing Strings and other objects also still gets parsed. The null and empty cases still return null. A test should check that a list of Strings comes back as the same instance without being parsed, and that a list of non-String entries is still converted to Strings.